The restart lambda for the keypad button calls KeypadKt.KeypadButton directly. It passes the composer and changed/default bitmasks computed through RecomposeScopeImplKt.updateChangedFlags, which is an internal runtime helper and not the public Compose API. It should re-run the keypad button through an ordinary composable call, so that it depends on no runtime internals and on no hand-computed bitmasks.

StyledRowButtonLambda.invoke calls KeypadKt.KeypadButton with the row scope as an explicit receiver argument, then the button arguments, then the composer. After those come two values from RecomposeScopeImplKt.updateChangedFlags (changedFlags with bit 0 set, and changedFlags2) and the raw defaultFlags. That ties this class to the runtime's internal helper and to the exact synthetic parameter layout of KeypadButton. If that layout changes, or the flags are wrong, it breaks quietly. The sibling restart lambdas have the same problem, and I am applying one shape to all of them.

The plan is to keep a private `@Composable () -> Unit` that calls rowScope.KeypadButton(label, modifier, …, enabled) as a normal extension call. invoke casts it to Function2<Composer, Int, Unit> and forwards the caller's composer and changed value. The compiler then supplies the flags itself. I prefer this to keeping the manual call with the public updateChangedFlags, which still hand-computes bitmasks. changedFlags, changedFlags2 and defaultFlags go unused but stay in the constructor so callers keep working. Omitted defaults now come from KeypadButton's own default handling, so I need to check that none of the captured values carried the "use default" meaning. A test should check that recomposition re-renders the button with the same label, colour, shape and enabled state, and that clicks still reach onClick.